The view binding class for bookmark_item.xml still looks up its views through a project-local ViewFinder helper and reads ids from R.ViewIds, while other binding classes in the app each lean on their own differently packaged finder. We want this class to resolve its views the same way as the rest: with the standard AndroidX view binding lookup and the ordinary R.id constants. That removes a private dependency and makes the bindings uniform. Behaviour must not change. Every required view is still checked, and a missing one is still reported by its own id.

Today BookmarkItemBinding imports binding.ViewFinder. Inside its labelled missingId block, it sets id to a constant from R.ViewIds, calls ViewFinder.findChildViewById(rootView, ...) with that same constant, and casts the result to the declared type. The types are CircleImageView, ImageView, TextView, RelativeLayout, MaterialCardView and LinearLayout. If the result is null, it breaks out of the block, and the error that follows names whatever id was last assigned. The root is not looked up. It is simply cast to ConstraintLayout as bookmarkConstraintLayout, and the trailing view field is kept as a plain View without a cast.

What needs fixing is the source of those two things, not the logic. The id holder R.ViewIds and the helper in package binding are particular to this class and a few siblings. The other binding classes are inconsistent too. One imports views.ViewFinder and calls find, another imports util.ViewFinder. Those siblings are moving to androidx.viewbinding.ViewBindings and R.id, and this class should follow so that every binding depends on the same library routine and the normal generated resource ids. After the switch, whether R.ViewIds and binding.ViewFinder still have any users is something I need to check. If none remain, they can go, but I will confirm that across the project before deleting anything.

The edit itself is a mechanical substitution. The import becomes androidx.viewbinding.ViewBindings. Each R.ViewIds.x becomes R.id.x, both in the id assignment and in the lookup argument, and each ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. ViewBindings.findChildViewById is generic in its return type, so the explicit casts are now redundant. I am keeping them anyway. Dropping them would add noise to a change that is meant to be a pure rename, and they do no harm. One sibling already passes id instead of repeating the constant. I am not adopting that here either, for the same reason.

The ordering rule in the comments is the real edge case. Each id assignment has to stay ahead of its lookup, or a failure would be blamed on the previous view. Because I replace the constant in the assignment and in the lookup together, line for line, the pairing stays intact. I also have to make sure I don't miss one half of a pair and leave the assignment on R.ViewIds while the lookup uses R.id. If the two ids happened to differ, the reported name would be wrong even though the lookup succeeded or failed correctly. The root cast needs no id, and the plain View lookup for view keeps its lack of a cast.

Outside this file, the module has to depend on the AndroidX view binding artifact so the import resolves. That probably already holds, given the sibling classes, but I will confirm it in the build configuration. The resource names themselves (aanTal, arrow, bestand, bookmark_holder, bookmarkcard, delete, file_name_layout, img_extension, layout_expand, numbers, numcard, snelheid, tijd, txtbookmark, view) must exist under R.id, which depends on the ids declared in bookmark_item.xml. I will verify that during the build.

For tests, inflating bookmark_item and calling bind should produce a binding with every field non-null and of the declared type. Then I want a variant of the layout with one child removed, for example txtbookmark. Binding against it should fail, and the error should name that missing view and not the one checked just before it. That pins down both the lookup and the id-before-lookup ordering.